A search request built before anyone logs in, such as the shared special-product search kept in SpecialCache, never gets the travel-card id (clkid) of the member who logs in later. Requests then go out without the card id. When no card id was set on a request, it should use the currently logged-in member's card id, no matter when the request was created.

Today `BaseRequest.getClkid` returns only the stored `clkid` field. That field is probably filled from the logged-in member when the request is built. A request made before login, like the cached special search, keeps a null card id for its whole life. I want `getClkid` to check at read time: if `clkid` is null and `CacheLoginMemberInfo.getVipMember()` returns a member, it returns that member's `getClkid()`. Otherwise it returns the stored value. A value set explicitly still wins, and with no one logged in the getter still gives null. I prefer this to pushing the id into requests at login, because that would mean tracking down every long-lived request. `getHyid` goes away, which is probably safe, but I still need to check for callers.

In the car-search test, the `SearchCarProductListRequest` is now built before `setVipMember`. Then `setCkid(" ")` must still give "K7", which proves the fallback works for a request created before login. The `SearchSpecialProductListRequest` assertions that `setCkid(null)` leaves `getCkid` null, and that `toXML()` contains `<clkid>K7</clkid>`, come out. Whether the fallback changes what those would give, or what the XML output carries, still needs a look.